The activity list dialog overrides and calls methods with unreadable names (Q3, R3, U4) for closing itself and setting its style. Nobody can tell what they do without tracing them. The close button and the no-title style should read and behave as ordinary dialog dismissal and styling.

Right now NewIndentActivityListDialog overrides Q3 and only calls super.Q3(). The close handler for tv_dialog_close_btn calls R3(), and onCreate calls U4(STYLE_NO_TITLE, 0). From the call sites, these are probably dismiss, a dismiss that tolerates saved state, and setStyle on the underlying dialog fragment. The names hide that, so any change to the close path is guesswork. I want to use the standard names: override dismiss(), call dismissAllowingStateLoss() from the close button, and call setStyle(STYLE_NO_TITLE, 0) in onCreate. I'm keeping the state-loss-tolerant variant for the button, because that is probably what R3 did, and a plain dismiss could throw if the user taps close after state is saved.

This only compiles if BaseDialog and its parents expose those standard methods. That still needs a look, and other subclasses that use the old names have to move too. A test should check two things: tapping close dismisses the dialog even after onSaveInstanceState, and the dialog shows without a title.